Our API-level branches for the typed Parcel and Bundle reads compare `Build.VERSION.SDK_INT` against a bare `33`. Readers have to remember what that number means, and the checks are inconsistent with normal Android style. These checks should name the Android release they guard, everywhere in the codebase.

Across the parcelable response classes, `ConfirmSmsResponse` among them, each read of a nested object branches on `Build.VERSION.SDK_INT >= 33`. On that path it calls the typed `readParcelable(classLoader, Class)`. Otherwise it falls back to the untyped, deprecated overload, using the same class loader in both cases. The same pattern shows up in `SettingActivity`'s `getParcelable` calls and in a typed `readArrayList`. The behaviour is fine. The only problem is the magic number, which makes the intent hard to scan and easy to mistype.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison and the threshold stay exactly the same. I'm using the platform constant rather than adding a project-level helper or constant, because lint and readers already recognise it and it adds nothing new. Nothing at runtime changes, so no new test is needed. The existing parcel round-trip tests should still pass on both sides of API 33. I still need to search the rest of the project for any remaining `>= 33` checks so the whole codebase ends up consistent.